The listener classes in TrustPrecheckActivity take an activity argument they never use. It is only handed `this` and then ignored. Clean this up so the constructor asks only for what the listener actually uses. That keeps the code honest, and the invoice screen's listeners get the same tidy-up.

TrustCheckClickListener is a private inner class, so it already holds an implicit reference to the enclosing TrustPrecheckActivity. Its constructor takes a TrustPrecheckActivity parameter, but only the Dialog is stored. The activity argument is dead weight, and the call site that builds the listener after dialog.show() passes `this` for nothing. I drop that parameter and keep the Dialog, which the listener does store. I keep the class an inner class rather than making it static, because it probably relies on the outer instance, as its sibling classes in the invoice activity do when they touch fields like isNeedInvoiceText.

The only caller in this file is the one that wires btn_ok, so that call needs updating too. InvoiceActivity2 follows the same pattern with empty constructors, so I change it alongside. Nothing changes at runtime. A compile check is the real test, plus confirming that tapping btn_ok still behaves as before.